Several test classes each carry their own copy of the code that swaps System.out for an in-memory buffer, runs something and gives back what it printed. The copies differ slightly: some take a Runnable and force checked exceptions to be wrapped. I want one shared capture helper used everywhere, so the tests read shorter and behave the same way.

In this test class, esegui saves System.out and System.in, then points stdout at an auto-flushing PrintStream over a ByteArrayOutputStream. It feeds the input plus "7\n" (probably the menu's exit choice) on stdin, runs passo.esegui(), and restores both streams in finally. After that it echoes the buffer to the real console and returns it as a string. XadesTest has its own Main interface and stampa, MarcaTemporaleTest has output(Runnable) with try/catch wrappers, and PrintErrorsTest and TSLTest inline the same steps. I'm moving all of them to one helper in evvalio that takes a lambda allowed to throw Exception. That removes the RuntimeException wrapping and the local Main interface. Stdin handling stays local to esegui, since only this test needs scripted input.

The shared helper has to restore System.out even when the lambda throws. The System.in restore in finally has to stay too. The old esegui also echoed the captured text to the console, and I still need to check whether the shared helper keeps that. The ByteArrayOutputStream and PrintStream imports here become unused. The existing CertsStoreTest cases relying on esegui's returned text should pass unchanged, which is the real check.